The row-building method of DetalhesFilaAdapter is full of casts that do nothing. The inflated row is cast to View, the background view found by id is cast to View, and the elements read from the listaPA, listaArea and listaFila arrays are cast to the type they already have. The IDE and lint flag all of these. I want the casts cleaned up so the warnings go away, with no change in behavior.

In getView, LayoutInflater.inflate and findViewById already return View, so casting their results to View does nothing. The three arrays are probably declared with element types ListaFilaPAObj.FilaPA, ListaFilaAreaObj.FilaArea and ListaFilaFilaAreaObj.FilaFilaArea. The casts on listaPA[position], listaArea[position] and listaFila[position] then repeat the static type and are also redundant. I should confirm those field declarations before I drop the casts. If any array were typed more loosely, for example as Object[], removing its cast would stop it compiling.

I will remove only the redundant casts. The TextView casts on findViewById stay, because they narrow from View and are required unless the project moves to generic findViewById. Switching to that is a larger change I'm not making here. Nothing else has to change. The branch order across listaPA, listaArea and listaFila, the text setting, and the getTravado handling all stay exactly as they are. Erasing a same-type cast produces the same bytecode behavior, so there is nothing new for a test to pin down. A clean compile plus the lint warnings disappearing is enough. A rendering check on each list mode would confirm the rows still show position and name.